The page's ad bridge leaves the page waiting in several cases. An interstitial that fails to load is only logged, so the page never hears `interFailed`. A rewarded video reports only the reward, never that it closed or failed to show. Hiding the banner destroys it, so showing it again reloads into a dead view. The page needs a clear end event for every ad, and the banner should work through repeated show and hide cycles.

Right now `onAdFailedToLoad` for the interstitial logs the message and sets `interAd` to null, and nothing more. The page gets no failure event. For the rewarded ad, `videoLoaded()` fires and then `show` runs with only an `OnUserEarnedRewardListener`. So `videoComplete()` fires when the reward is earned, and dismissal or failure to show goes unreported. A user who skips the video leaves the page hanging. In `showBanner`, hiding calls `adView.destroy()` before setting `GONE`. The next show calls `loadAd` on a destroyed view.

The interstitial fix is to call `interFailed()` in the failure callback. For the video, I register a `FullScreenContentCallback` on the rewarded ad before calling `show`, so no callback is missed. Dismissal maps to `videoClosed()` and failure to show maps to `videoFailed()`. The reward arrives before the dismissal, so a finished video reports `videoComplete` then `videoClosed`. For the banner, I could rebuild the AdView on every show, but it lives in the layout, so simply hiding it is simpler. Destruction moves to a new `onDestroy`, which `IActionHandler` and `AbstractService` must declare. `AbstractService` gets an empty default, and `MainActivity` forwards its own `onDestroy`. Tests should check the video event order, that an offline interstitial answers `interFailed`, and that a hidden then reshown banner is visible with one child.